The chat input's 400-character limit is hardcoded separately in the SendBarrageEmojiView barrage/emoji send bar and in other chat input code, including the emoji-insertion checks. The same limit should come from one shared definition, so it can't drift between the input views.

In SendBarrageEmojiView, etChat gets an InputFilter.LengthFilter with a literal 400. The same number sits in DLLiveChatSendExLayout's filter and in EmojiUtil. There it decides whether an 8-character emoji token still fits, and where the cursor is clamped after insertion. If anyone changes one of these copies and not the others, the typed-text cap and the emoji-insertion bound stop agreeing. That would let emoji insertion run into a limit the filter enforces differently.

I'm moving the values to DLChatConstants in the chat package: MAX_INPUT_COUNT for the 400 and EMOJI_CHAR_COUNT for the 8. Every call site then reads them from there. This view only needs the import and the filter argument swapped. The behaviour should stay the same as long as the constants hold 400 and 8. A test should check that the filter still caps input at MAX_INPUT_COUNT. It should also cover the emoji boundary: insertion is allowed when the remaining room is at least EMOJI_CHAR_COUNT and refused when it is smaller.